The private and sharing booking tabs on the booking screen can crash, or act on stale views, when the host activity asks them to refresh after a fragment's view has been torn down. For example, this can happen after switching tabs or when views are recreated. The refresh should do nothing while there is no view. View bindings should also be released when the view goes away, so the fragment does not keep the old view hierarchy alive.

Today PrivateBookingFragment calls ButterKnife.bind in onCreateView and drops the return value, so the @BindView fields such as mTvNoData and mPrivateBookingRecyclerView stay pointing at the old views after the view is destroyed. It also registers an anonymous UpdatePrivateBookingFragmentData listener with BookingSharingAndPrivateActivity, and that listener calls setDataOnList() unconditionally. The activity holds that listener beyond the fragment's view lifecycle. So a refresh that arrives while the view is gone touches detached views, or null ones once they are unbound.

I keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it out. That is the standard ButterKnife pattern for fragments. I guard the listener body with getView() != null rather than unregistering the listener from the activity. Unregistering would need a clear/remove method on BookingSharingAndPrivateActivity, and I would have to check whether one exists. The guard works on its own, because after unbinding the bound fields would be null anyway. A refresh that is skipped while the view is gone is probably fine if setDataOnList() runs again when the view is rebuilt, but that still needs a look. SharingBookingFragment has the same structure and gets the identical treatment. A test should drive the fragment through view destruction, trigger the activity's refresh callback, and assert there is no crash. It should also check that a new view still shows data after recreation.